When adding a picture to a VIP's image grid, the add-picture chooser should offer an extra source (probably taking a photo with the camera) ahead of picking from the gallery. The gallery must keep working as it does now, including the warning that appears once 18 pictures are kept.

Today, clicking the first grid cell opens a chooser, and `choose(c, 0)` picks the gallery. The test then takes the activity started with request code 5 from `nextStarted` and feeds it to `addImageTag`. With a new source placed first in the chooser, the gallery probably moves to the second entry. I could append the new entry at the end so index 0 stays the gallery, but I want it listed first, so the gallery tests have to choose index 1.

The picture limit must not depend on the source. With 17 kept, a gallery pick goes straight in and the count rises to 18 + 1. With 18 kept, the "注意" warning still has to show before anything is dropped. These tests should pin that the gallery path still uses request code 5 and keeps the warning. The new source probably needs its own test for the same limit behaviour.